The binding classes' static inflate and bind helpers read a mapper field straight off DataBindingUtil to make sure it is initialized. The field has different names in different classes, `a` in some and `sMapper` in others, and it depends on DataBinderMapperImpl being importable. That ties these classes to library internals that need not stay stable. The helpers should keep initializing DataBindingUtil through its public API only.

In ItemCalendarItemBinding, the two-argument-plus-flag inflate, the single-argument inflate and bind(View) each begin by assigning DataBindingUtil.a to an unused local of type DataBinderMapperImpl. The only purpose is the side effect: touching a static field forces DataBindingUtil's class to load and initialize before we forward to the overloads that take a component argument. Some sibling binding classes do the same thing but read sMapper instead of a. That suggests the field name is not something we can rely on, and importing DataBinderMapperImpl couples every binding to an internal class. I'll replace each read with a call to DataBindingUtil.getDefaultComponent() and drop the import. Calling any static method also triggers class initialization, and this one is public. Its return value goes unused, since the forwarding calls already pass null, so the default component is picked up downstream anyway.

The same substitution has to land in every binding class that uses either field name: the fund, card-setting and period/spec item bindings, plus any others. Otherwise a stray reference to the import will break the build. Behaviour otherwise stays the same. A test should inflate and bind each class with a null root and check that a non-null binding comes back without DataBindingUtil having been touched earlier.